The Robolectric activity tests repeat the same scaffolding in every file. Each one has its own little-endian short decoder, its own teardown to switch advanced mode back off, and the same two steps to tap a settings tile and pick up the activity it launches. Reading the saved registers after a pause also goes through the screen helpers instead of the app test helper. This copy-paste makes the tests long and easy to get subtly wrong. The shared plumbing should live in one place, with every assertion and test outcome left exactly as it is.

Right now several activity tests carry their own private shortAt(byte[], int). It decodes a signed 16-bit value from two register bytes, low byte first, using (short) ((b[i] & 0xff) | (b[i + 1] << 8)). GraphableSettingActivityTest, ChannelSetupActivityTest and ThrPitCurveActivityTest all have the same copy. DXeBasicExpoActivityTest writes the same expression inline. Each of these tests also switches on advanced mode with Screens.advanced(true), and has an @After basicMode() method that calls Screens.advanced(false) to put it back. Opening a screen always takes two steps: Screens.tapTile on a grid, then TestApp.next for the expected activity class. Persisted state is read back with Screens.reloaded().

The bytes-to-short decode belongs next to TestApp.regs(), because that is where the raw bytes come from. So I'm making it a static TestApp.shortAt and deleting the private copies. The decode has to stay exactly the same. Several assertions depend on negative values: -20 for the expo low side, -25 for differential, -120 for travel low. The sign-extended high byte is what gives those their sign, because it is promoted to int and sign-extended before the shift and OR. Likewise, reading the saved registers after pause() moves to TestApp.reloadedRegs(). It is register data, not a screen concern, so it belongs with regs().

Advanced mode becomes TestApp.basicMode(false). The name matches the app's own setting, so tests say "basic mode off" rather than "advanced on". The harder part is dropping the per-class @After. Before I delete those methods, I need to confirm the preference can't carry over into the next test. Robolectric probably gives each test a fresh application and clean shared preferences. If TestApp stores the flag anywhere static, though, TestApp.start() or a shared setup has to reset it. I'll check that rather than assume it. Otherwise a test that expects basic-mode tiles could start failing depending on which test ran before it.

For navigation, Screens.openTile(activity, gridId, labelRes, Class) does the tap and the next together and returns the ActivityController. Callers that only need the activity call .get() on the result. That covers the single hops from MainActivity in the expo, differential and throttle curve tests. It also covers the two-hop paths through ModelSetupActivity in the channel setup and flight mode setup tests, where the intermediate screen is now opened in one line. I'm keeping Screens.settingsTab separate, because the differential and heli tests change the model between start() and switching tabs, and that order has to be kept.

Other test files need the same treatment so the old helpers can go. FlightModeSetupActivityTest only needs the teardown, navigation and reload changes, since it reads single bytes. DXeBasicExpoActivityTest uses its own tap from SettingsFragmentTest and inline decoding, so it gets the shared helpers as well. Once nothing calls Screens.advanced, Screens.tapTile or Screens.reloaded, those helpers can probably be removed or made private. Unused imports such as org.junit.After, GridView and ModelCache go too.

No expectations change, so the existing assertions are the check. The register values (40/-20, 50 copied across axes, -25, 5/-120/80, the 818 and 204 curve points, and the switch bytes 0x11, 0x17, 0x02) must still hold both live and after the pause-and-reload. Running the whole suite in one JVM, in more than one order, is what shows whether removing the teardowns lets mode state leak between tests.